The raffle list's active-item view holder no longer compiles. The selection bottom sheet dialog's constructor parameters have been renamed, and the prize detail it reads from can now be null. The active raffle card should keep showing its prize count and its single-choice count picker, and should not crash when prize detail is missing.

RaffleListActiveViewHolder reads prizeDetail.numberOfPrize in two places. The first decides whether textViewRaffleActiveCount is shown, based on whether the count is greater than 1. The second fills that view's text by substituting the count into "description_raffle_count". Since prizeDetail is probably nullable now, I switch both reads to safe calls. The existing orDefault(INITIAL_VALUE.toLong()) and longOrZero() fallbacks already accept a null receiver, so a missing prize detail means the view stays hidden and the text shows 0. There's no need for a separate null branch.

The bottom sheet is built with a named argument, selection, which the other fragments are moving to selectionType. I rename the argument here the same way and leave items and the initial onSingleSelected(0) alone. A test should cover null prizeDetail (view hidden, text "0") and a prize count above 1 (view visible, count in the text).